The app's typed Glide request builder extends a base class with opaque single-letter names, takes the transcode class as a raw type, and exposes chain methods under names like a, e, f and g that return a generic options type. Nobody can tell from the code what each call does, and callers lose the typed builder as soon as they chain. The wrapper should instead sit on Glide's public request-builder API, be properly generic over the resource it delivers, and keep returning the app's own typed request from every chained call, with behaviour unchanged.

Today the request builder extends b.d.a.k, and its constructor takes b.d.a.c_2 and b.d.a.l along with a raw Class. Every override is declared to return b.d.a.t.a_2 or b.d.a.k, even though most bodies cast the superclass result to GlideRequest<TranscodeType>. So callers get the wider type back and must cast again. Which call does what can only be guessed from parameter names: strategy, sizeMultiplier, width and height, priority, decodeFormat, diskCacheStrategy. The no-argument e, f and g are opaque. The manager, options and module classes that go with this builder are moving to Glide's public types at the same time, so this class has to move with them or nothing will compile together.

The root problem is that the class is written against names that carry no meaning, so I will rebase it on RequestBuilder<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>. Each override gets the real method name and the covariant return type GlideRequest<TranscodeType>. That return type is what lets a chain like override(...).priority(...) keep the app's type. I match old to new by the parameter names wherever they exist. The optional centre-crop, centre-inside and fit-center calls, skipMemoryCache, decode and apply take the slots the opaque methods filled. The pass-through to a_6 for request options becomes apply(BaseRequestOptions<?>). set becomes generic over Option<Y> so the value type is checked.

One tempting route is to keep the transformation override calling this object's two-argument overload with true, as it does now. Against the public API, the clear form is super.transform(transformation). That is probably the same thing, since the one-argument transform most likely marks the transformation as required. I still need to check that before relying on it, because a quiet switch to an optional transformation would change how images render.

The listener and both load overloads call super and then return this, ignoring what super returns. I keep that, so chaining stays on the same builder and no cast can fail there. The other overrides still cast super's result. That holds only while RequestBuilder returns an object whose runtime class is still GlideRequest, for example through clone. That is probably true for RequestBuilder's own subclasses, but it deserves a look. Two old overrides, b(boolean isTransformationRequired) and the two-argument transform route, no longer have a counterpart here, and I need to confirm that no caller depended on them.

The companion classes change in step. GlideOptions moves to RequestOptions with named overrides, and its lock now goes through super instead of just setting a flag on itself. GlideRequests moves to RequestManager. Its as(Class) builds a GlideRequest from glide and context, asBitmap and asDrawable return typed GlideRequests, and setRequestOptions still wraps foreign options in GlideOptions. A factory in the com.bumptech.glide package returns GlideRequests, and a module implementation in that package delegates to the app's AppGlideModule and hands Glide that factory. Call sites that used the single-letter names will need updating too.

A test should pin down that a GlideRequests manager's as(Class), asBitmap and asDrawable return GlideRequest instances. It should show that a chain through downsample, override, priority, format, diskCacheStrategy, set and transform keeps returning GlideRequest without a ClassCastException. It should check that addListener and load give back the very same instance. It should confirm that a transformation applied through transform is treated as required, and that options passed to setRequestOptions end up stored as GlideOptions.